When the user enters add-mark-point mode from the main click handler, the code still refers to view binding fields that no longer match the main activity's layout IDs. The map tools should be hidden and the mark-point selection panel shown using the current layout's views.

Right now the add-mark-point branch of MainClickListener calls setSearchState(0). It then hides searchBarLayout, leftToolsLayout, rightToolsLayout, locateLayout and nearbyLayout, hides the bottom nav, and shows markPointLayout.markPointPanel. The main layout's views now have different IDs, so ActivityMainBinding exposes llEarthSearch, llEarthFunc, llEarthLayer, llEarthLowEconomy, scaleBarView, and an included addMarkLy containing rlSelectMarkPoint. The old field names probably no longer compile. I'll point each call at the current view and keep the behaviour the same: same order, same GONE/VISIBLE values, and setBottomNavVisibility unchanged. The old locateLayout/nearbyLayout pair maps onto llEarthLowEconomy and scaleBarView rather than one-to-one by name. That should still be checked against the layout.

MapControlClickListener's route-entry branch hides the same set of controls, and MainPageListener and ToolboxClickListener use other ActivityMainBinding fields, so those get renamed as well. There is no logic to design here. A test should tap the add-mark entry while logged in and check that the five map controls are GONE and rlSelectMarkPoint is VISIBLE.